The label parameter of our shared button composables, AppButton and AppOutlineButton, is called `title`. ListItem uses the same name, but ListTitle and Compose's own Text take `text`. Callers have to remember which name each one uses. Rename the label parameter to `text` everywhere so the API reads consistently.

Today AppButton and AppOutlineButton take a `title: String` and pass it straight to a Material Text as `text = title`. ListItem also takes `title` and hands it to ListTitle as `text`. The value is only ever displayed as a label, so `title` suggests a heading meaning it doesn't have. It also clashes with the `text` name that Text and ListTitle already use. I'll rename the parameter to `text` in AppButton, AppOutlineButton and ListItem, and update their bodies. The rest of each signature stays as it is: modifier, enabled, containerColor and onClick keep their names and defaults. The styling also stays: the button text dimen and zero letter spacing.

I'm not adding a deprecated overload that keeps `title`, because these are internal app composables and an overload would only keep both names alive. Because Kotlin call sites often pass named arguments, every `title = ...` call to these three functions has to change to `text = ...`, and I still need to find all of them across the project. The compiler will flag any I miss. No behavior changes, so the existing UI or screenshot tests should pass unchanged. The only thing worth checking is that the label renders the same.